The test for the adapter's callbacks refers to its helper classes by short names whose meaning is unclear, such as I.X_2, A8.m_2, Da.d_2, T.d_2, J2.i, rc.j, u8.C5_2, B9.a_2 and B4.G0_2. A reader cannot tell what a closeable wrapper, a future chain, a result slot or a feature switch is without opening each class. The helper classes across the bridge code and its tests are being given descriptive names in role-based packages. This test should use those names and keep checking exactly the same behaviour.

Today the test builds a TypedAdapter with a numeric kind and a target object, then calls one of its entry points and checks the effect. It covers five cases. c0 closes a wrapped closeable on failure. h only acts for kinds 3 and 9. l0 attaches a completer once and throws "The result can only set once!" on a second try. r0 sets a null result and raises the flag. a() picks the thick or thin option type from a static switch. Every target type is named with an unclear short identifier, so the test says little about intent. The cause is not in the test. The helper classes are being moved into packages named by role: resources, callbacks, futures and options here, with images, layout, snapshot and barcode elsewhere. Once they move, the old names no longer compile.

I am keeping the changes to this file limited to the type references. The closeable wrapper becomes resources.CloseableWrapper. The refresh receiver and its nested Host and Refresher become callbacks.RefreshingReceiver. The value holder becomes callbacks.LastValueHolder. The future chain, completer and result slot go into futures. The URL, switch, options builder and thickness constants go into options. The file already writes types fully qualified inline rather than importing them, so I keep that style. Fields such as y, x and h0, and adapter methods like c0, h, l0, r0 and a, keep their current names. Renaming members is a separate, riskier step that would touch the adapter's behaviour, so I leave it out here.

The main risk is mapping a name to the wrong class. The nested Host and Refresher must stay nested under the receiver. thick and thin must both be typed as the options builder, and the TYPE_THICK and TYPE_THIN constants must come from the thickness type. The switch's static x is set to true before the first call to a() and to false before the second. Any shared state in that switch probably still needs a look if other tests also touch it. TypedAdapter's imports, and the other test files that construct these helpers, need the same renames at the same time, or the build breaks.

No assertion changes. The tests should still check several things. Failure logs "closed" exactly once. Kind 3 logs "refresh" and kinds 9 and 0 do not. The completer string is "FutureChain[" plus the chain plus "]". The second attach message is unchanged. The URL is reachable through thin.h0.x.x. If these pass unchanged, they show the rename did not change behaviour.